In the bind code of NotificationRidesListAdapter, the lists made by splitting `transportMethodNumber` and `paymentMethod` are both named `elephantList`. The name says nothing about what they hold, and using one name for two different lists makes the method hard to read. Each list should have a name that says what it holds, transport method ids or payment method ids. The adapter's behaviour must stay exactly as it is.

When a row is bound, the code splits `data.transportMethodNumber` on commas. If there is more than one entry, it shows a "+ N" badge in `tvImgCount`, where N is the size minus one. It then parses the first entry into `method_id_img`. A separate block splits `data.paymentMethod` the same way and parses its first entry into `payment_id_img`. Both locals are called `elephantList`. It is unclear why, and the name helps neither block. The same kind of naming cleanup is happening in the other adapters and activities, so this is a readability pass and not a bug fix.

I give each list a name tied to its source: `methodItems` for the transport ids and `paymentMethodItems` for the payment ids. Two different names make it clear that the blocks do not share state, even though each variable only exists inside its own `if`. I considered pulling out a helper that splits the string and returns the first id. That would be a refactor beyond a rename, so I am leaving the logic where it is.

Nothing about behaviour should change. The existing comments still hold as written: a non-numeric first entry still makes `parseInt` throw, "02,5" still gives a payment id of 2, and a single entry still leaves the badge INVISIBLE. Because each variable is local to its block, no other code depends on the names. A test should check that "3,7,9" still shows "+ 2" and sets `method_id_img` to 3, and that a single payment id still parses the same way.